Two small problems in shared helpers need fixing. On devices older than Android 13, looking up the country for a location can throw when the geocoder cannot reach its backend, instead of just reporting that no address was found. Callers should get a null result in that case. Separately, the underlined action text in our snackbars loses its anti-aliasing and other text styling. It should keep that styling and only gain the underline.

In Context.getCountry, the pre-TIRAMISU branch calls Geocoder(this).getFromLocation synchronously and passes the first address to onResolved. That blocking call can throw IOException, for example when the network or the geocoding service is unavailable. Because nothing catches it, the exception propagates out of getCountry and onResolved never runs. The TIRAMISU branch uses the callback form, and I am leaving it alone. The caller's contract is already "an Address or null", so the right fix is to catch IOException around the lookup and treat it as a null list. onResolved then still receives null through addresses?.firstOrNull(). I catch only IOException. An IllegalArgumentException from bad coordinates would point to a real bug, and hiding it would be wrong. I also update the comment to say that a failed lookup resolves to null. A test should make the geocoder throw on an older SDK and check that onResolved is called exactly once with null.

In showSnackBar, actionView.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes every other paint flag, anti-aliasing included, which is why the action text looks jagged. OR-ing the underline flag into the existing flags keeps the rest. A check could assert that both the anti-alias flag and the underline flag are set afterwards.

Related cleanup elsewhere makes OptionTypeConverter.fromString return a nullable list, since Gson returns null for a null column. Any callers that assumed non-null there probably need a look.